The learning-points panel has three navigation buttons: next topic, previous topic and topic info. They are not built and wired through the button item class whose instances are also image, page and shortcut items, so they cannot be relied on to come up, take focus, react to clicks or follow the navigation bar's enabled state. Each should appear with its tooltip and label and stay usable over modal dialogs. Next goes to the first page of the following learning point, previous to the first page of the one before, and info back to the start of the current one.

Right now `loadPageItems` builds each of the three buttons with `ButtonItem.createWithToolTip`, using the same tooltip resource class and a different key per button. It casts the result to `ImageItem`, then casts it back to `ButtonItem` to attach a listener, and to `PageItemAwt` and `ShortcutItemAwt` to turn on focus traversal and modal-dialog override. `updateButtonStates` also casts `prevButton` and `nextButton` to `ButtonItem` to set their enabled state from `NavigationBar`. Every step assumes one object is at once a `ButtonItem`, an `ImageItem`, a `PageItemAwt` and a `ShortcutItemAwt`.

That assumption is where this probably breaks. The item class these buttons need is `zb` in the item package, not `ButtonItem`. `ButtonItem` itself stays in use elsewhere, since the header panel still imports it for its own buttons. So I am not removing `ButtonItem`; I am pointing only this container at the right factory and the right cast target. The name `zb` is unclear, but it is what the item package exposes for this kind of button.

I could keep `ButtonItem` for creation and only change the casts, or the reverse. Either way one object would have to pass through two different button types, which is the mismatch I am trying to remove. The cleaner fix is to use `zb` everywhere in this file: the import, the three `createWithToolTip` calls, the three `setListener` casts and both casts in `updateButtonStates`. The arguments stay the same: the tooltip resource name, the per-button keys, the `0` and the three `false` flags. The `ImageItem`, `PageItemAwt` and `ShortcutItemAwt` casts stay, as do the labels taken from `PlayerContext.getText` and the `addChildComponent` calls.

Each button gets its own `NavButtonListener`, built with the container and the button. That listener is new and lives in the same package. It reads `container.nextButton` and `container.prevButton` directly, so those fields must stay visible within the package. It also guards the edge cases. It does nothing when the current index is negative. Next does nothing when there is no following learning point before the page count runs out. Previous does nothing when the current topic already starts at index 0. Any other button, which means info, goes to the start of the current topic. Two pages belong to the same topic when their learning-point ids match, and two null ids count as the same topic. The info button is not touched by `updateButtonStates`, which only sets prev and next.

A test should build the container and check that all three buttons are `zb` instances that also pass the `ImageItem`, `PageItemAwt` and `ShortcutItemAwt` checks. It should call `updateButtonStates` and confirm that prev follows `isNavEnabled` and next follows `isHtmlFocusEnabled`. Over a small page list with several learning points, clicking each button should land on the expected first page. The test should also cover the boundaries: first topic with previous, last topic with next, and a page whose learning-point id is null.